The payout method model and the API response objects that carry it expose their data as directly readable fields, and the SDK payout method fragment and the payout method store read those fields directly. We want these models to hide their state behind read accessors so their internals can change without breaking callers. Every place that reads a payout method's id, funding or status, or the payout method(s) from a response, has to keep working on the new form. Page selection, analytics reporting and polling must behave exactly as they do today.

Right now the fragment reads `fragmentState.initialPayoutMethod.funding` to decide whether a method funded by SRO account credit shows only `sroPages` or falls through to `editPages`. After a successful save it switches on `payoutMethod.funding.type` to map EMAIL and PHONE to Venmo types and BANK to its type, leaving others null. It passes `payoutMethod.id` to `onPayoutInfoEditSuccess` and `onPayoutMethodEditSuccess` with ADD when there was no initial method and UPDATE otherwise. The store similarly reads `response.payoutMethods`, `response.payoutMethod`, `payoutMethod.status` and `payoutMethod.id`. Once the model classes stop exposing these as fields, all of these reads stop compiling, so each one has to move to the matching accessor.

I considered leaving the fields public and adding accessors next to them. That keeps two ways to read the same data and gives up the encapsulation we are after, so I switch every caller to the accessors instead. The change is purely mechanical. The `instanceof SroAccountCreditPayoutMethodFunding` check, the switch cases, the null check on `analyticsCallback` and the ADD/UPDATE split stay as they are. A null funding would still fail at the switch just as the field read does today; I am not changing that here. Other classes probably read these fields too, and a project-wide build will surface them. Each one still needs a look.

Tests should confirm the behaviour did not move. An SRO-credit funded initial method should still get only the SRO pages. A save with no initial method should report ADD with the saved method's id, and a save with one should report UPDATE. EMAIL funding should still map to `VENMO_EMAIL`. In the store, the first element of the payout method list, or null for a null or empty list, should still reach the relay, and a SUSPENDED status should still end polling with the suspended error.